App open ads never actually appear when a user comes back to the app. The manager watches the app lifecycle and every activity, but no ad ever gets loaded, and even when all the conditions pass nothing is shown. The class also leans on helpers and lifecycle method names that are unclear and do not match the standard AndroidX, Kotlin-runtime and Mobile Ads APIs. We want the ad to load, to show on return when the existing rules allow it, and to keep the two-minute gap after a dismissal. The class should also build against the normal libraries.

The manager registers itself for activity callbacks and adds itself as an observer on the process lifecycle. The return-to-app entry point is the method named `h`. That method checks `isAdDisabled()` and requires strictly more than two minutes since `lastDismissTime`. The show path then builds a `FullScreenContentCallback` and attaches it. It checks that `currentActivity` and `appOpenAd` are both non-null, but the body of that check is empty, so nothing is ever shown. Loading is also broken. `loadAd()` creates a request and throws it away, reads `getAppOpenAdUnitId()` and ignores the result, and never starts a load. The callback's real `onAdLoaded` override is empty. The code that stores the ad and stamps `loadTime` sits in `onAppOpenAdLoaded`, which the SDK never calls. So `appOpenAd` stays null, and `isAdAvailable()` and the freshness check never see an ad.

The second problem is naming. The lifecycle overrides are single letters (`a`, `b`, `d`, `e`, `f`, `h`) that forward to an unclear `d_2` helper. Null checks go through `k_2.e` and `k_2.d`, and the companion takes a `g_2` marker. Registration is written as `ProcessLifecycleOwner.l.a().getLifecycle().a(this)`. None of this lines up with the public `DefaultLifecycleObserver`, `ProcessLifecycleOwner.get()`, `addObserver`, `Intrinsics` or `DefaultConstructorMarker`. The code is hard to read, and it probably will not compile against the real libraries.

I'll rename each override to its real lifecycle name: `onCreate`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`. Each one delegates to `DefaultLifecycleObserver.super`. `h` becomes `onStart`, and the comment in the dismiss handler that refers to `h()` needs updating too. The `k_2` checks map onto `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same labels.

For loading, the body of `onAppOpenAdLoaded` moves into the `onAdLoaded` override, and the dead method goes away. Then `loadAd()` calls `AppOpenAd.load` with the application, the configured unit id, a fresh `createAdRequest()` and the callback. This beats keeping a second callback method and wiring it by hand: the SDK only delivers through the override. For showing, the missing `appOpenAd.show(currentActivity)` goes inside the existing non-null check, after the content callback is attached.

Edge cases are already handled by the surrounding code, and I want to keep them. `lastDismissTime` starts at 0, so the first return passes the gap check. A return 90 seconds after closing an ad shows nothing, because 90,000 ms is less than `TimeUnit.MINUTES.toMillis(2)`. `onActivityDestroyed` clears `currentActivity`, so the show is skipped until another activity starts or resumes. `loadAd()` returns early when `isAdAvailable()` is true, so a fresh ad is kept rather than replaced. Dismissal nulls the ad, clears `isShowingAd`, reloads and stamps the time. `onAdFailedToShowFullScreenContent` only null-checks its argument. I'm not changing any of that here. The same helpers appear in other classes, such as the icon and main-menu adapters and `MainActivity`. Those move to `Intrinsics`, the `utils.ViewExtensions` inflate overload without the trailing default-mask arguments, and the `app.listener.OnItemClickListener` contract. Anything else still using the `s4`, `i4` or `d2` packages needs a look.

Tests should pin down a few things. `loadAd()` calls `AppOpenAd.load` with the configured unit id. A loaded callback sets `appOpenAd` and `loadTime`. `onStart` with both an activity and an ad calls `show` exactly once. A return within two minutes of dismissal shows nothing. The very first return passes the gap check. Dismissal triggers a reload and updates `lastDismissTime`. Finally, the constructor should register the observer with the process lifecycle.